Several Robolectric test classes each carry an identical private helper that polls a condition while idling the main looper, then fails if it never becomes true. Five copies of the same polling loop drift easily and clutter the tests. The tests should share one waiting helper, with unchanged behaviour, so later tests can reuse it.

In ContactsRecycleBinActivityTest, as in ContactSaveServiceTest, ViewCamcardActivityTest, ContactDetailActivityTest and NewHiCallDeviceShowActivityTest, a private static waitFor(BooleanSupplier) loops up to 500 times. While the condition is false it sleeps 10 ms and calls ShadowLooper.idleMainLooper(), then asserts the condition with assertTrue. The copies are identical. ProgramStart is already the shared place where the tests start the program under Robolectric, so I'm moving the helper there as a public static method with the same loop and bounds. It asserts through org.junit.Assert, and I'm giving it a short doc comment about the five-second limit.

In this class I swap the private method for a static import of ProgramStart.waitFor. I drop the BooleanSupplier and ShadowLooper imports, which nothing else here uses. assertTrue stays because the tests still call it elsewhere, while ViewCamcardActivityTest loses its now-unused assertTrue import. The same swap is needed in the other four test classes. Since behaviour is unchanged, the existing tests passing as before is the check.